The index sidebar touch listener, and several other UI classes, use raw integers for view visibility and motion event actions (0, 8, 1). Readers need a comment to decode them. These should read as the named Android constants so the intent is clear without explanation.

Right now IndexSidebarTouchListener calls hintView.setVisibility(0) when a letter is touched. It then switches on motionevent.getAction() with a bare case 1 that calls setVisibility(8). A comment exists to explain that 1 is ACTION_UP and 8 is GONE, and that every event returns true. The behaviour is correct, but the magic numbers hide it. Replacing them with View.VISIBLE, View.GONE and MotionEvent.ACTION_UP keeps the values identical. The switch, the break and the always-true return stay as they are. The comment can then shrink to just the intent.

This file probably already references View and MotionEvent through the OnTouchListener signature, but I need to confirm that both are imported before relying on the short names. The same cleanup applies in QueryResponseCallback, DeleteReceiverConfirmCallback and QueryDetailResponseHandler. Those files need an android.view.View import added, and the explanatory comment about 0 and 8 in QueryResponseCallback goes away. Nothing changes at runtime, so the main check is that everything compiles. An existing UI check that the hint shows on touch and hides on release would also still pass.